The ND filter and astro labs do not behave like a normal shot when the save option is left at its default, RAW+JPEG. A lab shot saves only its merged JPEG and no DNG of its raw frame. With the ND filter lab, the shutter also seems to stay busy after the first shot, so the next tap does not take another one. Each lab shot should save both a JPEG and a DNG, finish cleanly and leave the camera previewing, ready for the next tap. Users who pick a lab should get the files the save option promises and be able to shoot in a row.

The current lab test in PictureSavingTest covers very little. `labShot` picks the lab, waits for the camera to leave and then return to PREVIEWING, taps the shutter once, and waits until the first media row has a non-empty file. The ND filter test then checks that this file starts with the JPEG header. The test never checks for a DNG, never checks that the capture ends, and never takes a second shot. That is how both faults got through. In the astro maker, `onNodeDataReceived` passes only the encoded merge to the astro callback and drops the node's output raw frame. In the ND filter presenter, nothing ends the shutter progress wheel started for the shot, so the shutter probably stays blocked after one capture.

The fixes belong in those two places and not in the test. The astro maker should pass the JPEG unless `mProExpertSaveOption` means RAW only. It should also pack the `OUTPUT_RAW_FRAME` through the DNG node and pass it on unless the option means JPEG only. If the raw frame is missing, it should skip the DNG. The ND filter presenter should end the progress wheel in `handleCaptureCompleted`, after calling the parent. I prefer that to changing the shared key-screen layer or the engine, because the wheel is started with this lab's shot. The ND filter maker probably needs the same DNG path, and I still need to check that among the other files.

For the test, I'm replacing `labShot` with `twoLabShots`, which the ND filter and astro tests both use. It takes two shots in a loop. After each shot it waits for exactly `shot * 2` media rows and for `isCurrentCaptureState(IDLE)`. Waiting for IDLE is what shows the shot completed. Waiting for the second PREVIEWING with `isCaptureAvailable` at the top of the loop is what shows the shutter is free again. If the wheel is never ended, the second iteration would hang instead of passing by chance. After the loop it waits until every row has IS_PENDING set to 0, because the files may still be being written when the rows appear, and reading them too early would make the header checks flaky.

The test then asserts four rows in total. Each row must start with the header its MIME type calls for: DNG for "image/x-adobe-dng" and JPEG for anything else. Exactly two rows must be DNGs, and the engine must end in PREVIEWING. Counting the DNGs guards against a result of four JPEGs, and checking both headers catches a raw frame stored with the wrong encoding. The test relies on the default save option being RAW+JPEG, and the helper's comment says so. The JPEG-only and RAW-only options are left to the maker's own branches.